The value classes in this code base check required constructor arguments and compare fields in equals through calls like s4.j_2.e and s4.j_2.a. Nothing in those names says what they do, so a reader has to go look them up. UserGrowthProgress is one of these classes, alongside others such as BcpTalkImageItem, FlightKey and Store. The null checks and equality comparisons should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same parameters are still rejected when null, and equality covers the same fields.

Today UserGrowthProgress runs s4.j_2.e on detail, endpoint and settingsDetail in its constructor, and on the parcel in writeToParcel under the name "dest". Its equals compares level and points directly, then runs s4.j_2.a on detail, percent, endpoint and settingsDetail. From how they are used, e reads as a not-null parameter check that takes the parameter name, and a reads as a null-tolerant equality test. That mapping is probably exact, but I should confirm it against the helper's source before relying on it. The problem is readability, not behaviour: the meaning of j_2 is unclear at every call site.

I could write inline null checks and use Objects.equals, but that changes the exception type and message a null argument produces. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same (value, name) and (a, b) shapes. Using them keeps the failure semantics identical and matches what the other value classes in this sweep switch to. So I import Intrinsics and swap each call one for one. The parameter-name strings stay exactly as they are, including "dest" for the parcel. percent is an Integer that may be null, and areEqual treats null on both sides as equal, just as the old call is expected to.

The same swap applies to the other classes that use the j_2 helpers. I also need to check whether anything else still references s4.j_2 before deciding what to do with it. Tests should check three things: a null detail, endpoint or settingsDetail still throws a null-pointer error naming that parameter; equals still treats a null percent on both objects as equal; and a parcel round trip yields an equal object.